Our screens navigate through a helper that lives in an internal package of an external messaging SDK. That couples our navigation to someone else's internal code. We want an app-owned way to navigate without crashing, used the same way on every screen.

Right now `RenameEsimEventCollector` sends the user back to the tabs screen by calling `l.w(fragment.navController(), action)`, imported from `com.melbevex.sdk.internal.messaging`. The same `l.w` and `l.x` pattern runs through many collectors, click listeners and `StartUpManager`. That class is internal to the SDK, its name is unclear, and it can change or disappear with any SDK update. I want the app's `utils.extensions` package to own this behaviour, next to `navController`. My guess is that the helper exists to skip a navigate call that no longer fits the current destination, so double taps or late events don't crash. I'll check what `l.w` really does before I match it.

I'll add `navigateSafely` in two forms. A top-level function takes a `NavController` plus `NavDirections`, replacing `l.w`. An extension on `NavController` takes an action id, replacing `l.x`. That keeps every call site a one-line swap. Then I'll drop the SDK import from each file, including the fully qualified call in `MyNumbersFragment`. A test should show that a valid action navigates. It should also show that a repeated or stale action, after the destination has already changed, is ignored rather than throwing.